The analytics tracker is out of step with the rest of the event pipeline. The queuing sender, the start-event response handler and the event sender all work with one event model, which exposes its numeric id as `id.code`. The tracker's `trackEvent` still accepts an older event type and reads `type.id`, so events cannot move cleanly from tracking through queueing to sending. `trackEvent` should take the same event model and report the same id in its logs. The "disabled by remote configuration" notice should also appear at debug level, like the other tracker messages.

Today `trackEvent` takes the older event type and reads `event.type.id` as its integer id. It checks two remote-configuration flags: "enabled", and the id as a string, each falling back to TRUE. If both pass, it offers the event to `queuingEventSender2.eventQueue`. If `readyToSend` flips from true to false, it polls the queue and sends the polled event, which may be an earlier one. If the poll then finds the queue empty, the flag is reset instead. A failed offer logs a discard message naming a cap of 10000. When the flags block the event, the notice goes through `Logger.format`, while every other message here uses `Logger.debug`.

The rest of the pipeline now uses the newer model. `StartEventResponseHandler` polls `eventQueue` into that type and calls `readyToSend.compareAndSet(false, true)`. `EventSender.send` takes it and puts `event.id.code` into the event-id header. The tracker's parameter, its id read, its polled local and its three log lines are the last places using the old type. I change the type and the field access rather than adding a conversion layer. That would leave two parallel models, each of which could drift from the other. The queue must hold the new type, which I still need to confirm in its declaration. `sendEvent` must accept it, and any caller passing the old type, probably event builders such as `AdRequestHelper.resolveRequest`, has to move over as well.

For the disabled notice, I need to confirm that `Logger.debug` formats varargs. Otherwise "%d" would appear literally instead of the id. The concurrency logic stays untouched. A test should check four things. A disabled global flag, or a disabled per-id flag looked up by `id.code`, keeps the event out of the queue. An enabled event is queued and the first one is sent when `readyToSend` is true. A second event stays queued while the flag is false. When the queue is full, the event is discarded without being sent.